The parameter names on the invoice data-access methods are inconsistent and misleading. The base class uses `recode`, `optionType` and `labelType`, while subclasses use `opera`, `mode` and `type`. None of these say what the queries actually filter on. The names should describe the real filters across the base class and its overrides, so callers know what to pass.

In `InvoiceDalImpl` the stub methods `queryLabelCountByShipmentProductId`, `queryInvoices` and `queryLabelCountByMode` return 0 or null, and their parameters are named `recode`, `optionType`, `labelType`. In `YthLoginInvoiceDal`, `queryLabelCountByMode` filters on the `transmode`, `transid` and `elemtype` columns, but its parameters are named `mode`, `lableType` and `type`. In `YthPunitInvoiceDal`, the third argument of `queryLabelCountByShipmentProductId` is `opera`. I am renaming only. Types, arity and order stay the same, so the `InvoiceDal` interface and all callers compile unchanged. Only the parameter names and their uses inside the method bodies move.

In the base class I use `transmode`, `cargoId` and `status`, and `status` for the shipment-product count. The login subclass names its parameters after the SQL columns. Base and override names do not have to match in Java, and here they do not: the base class's `cargoId` and `status` sit where the login override has `transid` and `elemtype`. The interface declarations and other subclasses probably deserve the same cleanup and still need a look. There is no behaviour change, so a compile check is enough; no new test is needed.